When a rider leaves the Get a Ride screen and comes back after a driver's price has changed, the cost line can still carry the old figure next to the new one. It should show only the price from the latest answer. A price the rider sees must be the one they will pay. The passenger's request screen also needs its driver slots covered. Asked drivers should fill the slots around the centre, and the centre driver's name should show. With more drivers than slots, they should take turns, so every asked driver gets shown.

GetRideFragment keeps lowestPrice starting at 1000 and highestPrice starting at 0; the first trip price below 1000 replaces lowestPrice, and the first above 0 replaces highestPrice. They are only set when the fields are declared. When the rider returns to the screen and the trips are fetched again, the old extremes are still there. A driver whose price went up then shows a range built from the stale low and the fresh high, not just the new figure. The fix in the fragment is to put both values back to their starting points each time a fetch is answered, before the trips are looked at. There are two smaller problems beside it. An earlier answer with no trips hides tvCost and tvDuration, and nothing shows them again when trips later arrive. A JSONException leaves the progress bar spinning.

To test this in RideRequestTest I need to take the activity through pause, stop, restart, start and resume. The show helper builds the activity through to resume but hands back only the activity, so the controller is lost. I would rather not copy the Robolectric build chain into the test. Instead I am splitting it: a showing helper returns the ActivityController, and show simply calls get() on it. Existing callers stay as they are, and the new test can drive the lifecycle itself. The test opens Get a Ride from the home screen's WORK row and waits for tvCost to have text. It then changes the driver's baseCostPerKilometer through the carsetup call and cycles the screen. It waits until the cost differs and asserts that the text equals the old text with the formatted 0.62 swapped for the formatted 1.23. That one assertion catches a leftover old figure, a missing new one, and other drift in the string.

The second test covers the passenger request slots. I need extra drivers that match driverAndRiderSoon's driver: the same car and a drive at the same pickup time. Otherwise they probably would not be asked. A nearDriver helper signs one up with a name, gives them a profile and the golf car, and sets their drive with pickupIn(15). A firstName helper maps a slot's tag, which I take to be the driver's identityId, back to an account's first name. That lets me compare it with tvName.

With four drivers, iv0 should have no tag, iv4 should have one, and tvName should match the driver tagged on iv2. This states the intent that the filled slots sit around the centre and the centre one is named. I still need to check in the fragment how the slots are laid out for counts below five, because the test assumes the empty one is iv0.

With six drivers I record the five tags and pass twelve seconds, a little over the ten-second turn, so timing slack does not make the test flaky. Then iv4 must hold a tag that was not showing before, and tvName must still match whoever is on iv2 now. I ask again with the same rider so the request goes out to all six. Whether a repeat ask replaces the earlier request cleanly is something I should confirm in the feed code.

Further edge cases: a fetch that fails after one that succeeded, and a driver who drops out between fetches. Both rest on the reset happening on every answered fetch. The JSON error path now hides the progress bar rather than leaving it spinning.